The account networking code declares its Retrofit return types and observer parameters as io.reactivex.b0 and io.reactivex.i0, and subscribes with Schedulers.new_(). None of these are names in RxJava 2's public API. That makes the signatures hard to read and ties the code to something other than the library's documented surface. The account and config code should use RxJava's standard reactive types and its standard background scheduler for network calls. Anyone reading or calling these APIs should see familiar types, and the code should build against the ordinary RxJava 2 artifact.

In AccountApiPresenter, the Retrofit service methods googleVerifyAccountBind, backInit and loginRefresh return b0 of DefaultApiResponse. The public wrapper functions take an i0 observer, subscribe on Schedulers.new_() and hand the result straight to that observer, with no observeOn. It is unclear what b0, i0 and new_ are meant to be, since RxJava 2's documented API has none of them. The need is simply for these names to be the real Observable, Observer and a documented scheduler, so the code reads clearly and compiles against the standard library.

I want to change the names at every use, not hide them behind Kotlin typealiases or import aliases. An alias would keep the unclear names spreading through signatures that callers see. For the scheduler, Schedulers.io() is the conventional choice for blocking network requests in RxJava 2. It reuses a cached pool of threads rather than depending on an undocumented factory. Because no observeOn is applied, observers will still be called on whichever background thread ran the request. Callers that touch UI state must keep switching threads themselves, and I am not changing that here. The URL building, which appends paths directly to udbHost and so needs it to end with "/", also stays as it is.

The same names appear well beyond this presenter. KeyWordModel, RegisterModel and AppConfigRepository are Java classes that return b0 from both their public methods and their Retrofit interfaces. DomainManager and GoogleAccountBusinessImpl declare b0 service methods and subscribe on Schedulers.new_(). All of them need the same change, or the types will not line up across module boundaries. Callers that pass observers into backInit, googleVerifyAccountBind and loginRefresh, including subclasses such as BaseResultObserver and NetworkObserver, probably already implement the standard Observer interface. That still needs a look so that nothing still refers to i0 or b0 after the change.

The first check is that the project builds with no remaining references to the old names. A test should then cover each presenter call with a stubbed service. It should confirm that the observer receives onNext and onComplete with the DefaultApiResponse, that onError reaches the observer on failure, and that the work runs off the calling thread. It should also pin down that the request URL is udbHost followed by the same endpoint path as today.